The "Remove Ads" button on the home screen does nothing when tapped, and the story maker has no way to offer the ad-free purchase at all. Tapping it should open the purchase dialog showing the store's price. Buying should make the user premium and close the dialog. If the purchase does not go through, the user stays basic and sees a short message saying so. Pressing back while the dialog is open should close it rather than leave the screen, on both screens. Without this, users cannot pay to remove ads.

Today `MainActivity` owns the dialog tag and an `onBackPressed` that looks the dialog up by that tag and dismisses it. Its `onClick` is empty, though, so nothing ever opens the dialog. `BaseActivity` only holds shared helpers for the content server's base URL, banners, store links, paths of picked photos and the media store. `StoryMainActivity` probably reaches `BaseActivity` through `StoryBaseActivity`; that is worth confirming. The story maker needs the same dialog and the same purchase handling. Copying the find-and-dismiss logic into a second activity would duplicate it, so I want the whole flow in `BaseActivity`.

I'll put three public methods on `BaseActivity`, and both activities will call them:
- `showPurchaseDialog` stores the product price with `UserHelperApp.setPrice` before showing `PurchaseSelection`, so the dialog can read the price when it builds its view.
- `purchaseAdFree` records "premium" or "basic" from the purchase result and shows `txt_purchased` or `txt_not_purchased`. It dismisses the dialog only on success, so a user who didn't buy can still read the policy or close the dialog themselves.
- `closePurchaseDialog` returns a boolean, so each `onBackPressed` becomes "close the dialog, otherwise fall through to super". The `instanceof DialogFragment` check also covers the case where nothing is found under the tag.

The tag constant moves into `BaseActivity` as a private field, and `MainActivity` loses its copy and the fragment imports. `MainActivity.onClick` routes `tv_remove_ads` to `showPurchaseDialog`. `StoryMainActivity` gets thin wrappers and the same back handling. The dialog's buy button will call into these methods; that wiring still needs a look.

A Robolectric test should pin down the following:
- Tapping Remove Ads opens the dialog, and `tv_price` equals the stored, non-empty price.
- A basic user sees `tv_buy_now` and not `lin_pro_purchase`.
- Buying without success shows the not-purchased toast and keeps the subscription "basic".
- The declaration link starts `PrivacyPolicy`.
- `iv_close` removes the fragment.
- A premium user sees `lin_pro_purchase` instead of `tv_buy_now`.